The lazy lookup of the primary interface class in InterimresultTypeImpl uses an odd self-assigning expression: the static field is assigned to itself before it is null-checked. The lookup should become a plain, readable null-check-then-load that caches the result, matching the sibling implementation classes.

Today both primaryInterfaceClass() and getPrimaryInterface() assign InterimresultTypeImpl.interimresultTypeClass to interimresultTypeClass and only then compare it with null. It is the same static field, so the assignment does nothing. It only obscures the idiom: return the cached Class if it is set, otherwise call loadClass("org.dalsaren.enterprise.InterimresultType") and store the result. FinalresultTypeImpl has a similar redundant outer assignment around the ternary, so I'm removing that shape there too. Probably the other generated Impl classes need the same look.

I keep the ternary and the lazy caching exactly as they are and only drop the self-assignment. Behaviour does not change. The first call loads and stores the class, and later calls return the cached value. Concurrent first calls may both call loadClass, as they can today. A test should check that getPrimaryInterface() returns the InterimresultType interface and returns the same Class object on repeated calls.